Several tests in the account test class no longer fit the Robolectric version the suite now targets. They restart the "my" page through the shadow, and they read a started-for-result intent through an accessor that is no longer usable. The edit-profile test also taps the profile row again too soon after the first tap. The page ignores a quick second tap, so the test hangs or fails. The tests need to run green again without weakening what they check.

Today the login test calls shadowOf(my).callOnRestart() to make MyActivity refresh its view after login. The edit-profile test takes the province picker's intent from getNextStartedActivityForResult().intent. Neither works under the Robolectric we now use. For the restart I'll go through a plain android.app.Instrumentation and its callActivityOnRestart(my), which runs the real lifecycle callback. For the picker, the intent started for result still turns up in the started-activities queue, so getNextStartedActivity() returns the same Intent. The scan test hits the same accessor, and MyPagesTest calls the same restart method, so I'll switch those as well. That keeps the way we read intents the same everywhere.

The second problem is timing. In editProfileIsSavedOnTheServer we tap rl_person_update, save, wait for the "修改信息成功!" toast, and then tap the same row again. The my page drops a second tap that comes within 500 ms of the first, so the test never sees the next PersonInfoUpdateActivity. Faking the clock would depend on how the page measures time, and I'd still need to look at that. So I'll simply sleep 600 ms before the second tap, just past the window, and add a comment saying why. Since Thread.sleep throws a checked exception, the test method needs throws Exception. The assertions stay as they are: username text, field visibility, and the saved birthdate and address that show up on the reopened edit page.